The Javadoc on several test classes and methods still names numbered "jobs", as in "Job 9", "Jobs 19 and 20", "16." and "17.", along with "the account jobs". These numbers point to a work list that a reader of the code doesn't have, so they say nothing and can mislead. Each comment should describe only what its test or class covers. The descriptions themselves stay as they are, and test behaviour stays unchanged.

In MomentsTest, the class comment reads "Jobs 9-12: …" and each test's comment starts with a job label. discoverTab says Job 12, feed says Job 9, myMoments says Job 10 and postImages says Job 11. The sibling suites follow the same habit. MeTabTest uses Jobs 13 to 15, 19 to 21, 27 and 28. CollectTest and NotesTest begin with bare "16.", "17." and "18.". AccountTest talks about "the account jobs". The text after each label already describes the test well. The label is a leftover from an external list, and it ties the tests to a numbering that probably stops making sense once they move or get renamed.

I'm removing only the label prefix and keeping the rest of each sentence, capitalising its first word where it now starts the sentence. So postImages begins "Text and images…" and the MeTab team test begins "My team…". For "Job 20 over pages" I keep "Over pages", because that phrase still says what separates it from the test before it. In AccountTest, "account jobs" becomes "account screens", which fits "each from the screen that opens it". I'm not rewording anything else or merging comments. Only comments change, so there is nothing new to test. The suites should compile and run as before, and a search for "Job" and for numbered prefixes in test Javadoc should find none left.